The comments in the transaction and delete paths of GpxDaoImpl refer to the calls as i(), e(), B() and h(). Those names match nothing the code calls, so readers cannot map the described ordering onto the code. The comments should name the real methods.

The code already calls beginTransaction(), setTransactionSuccessful() and endTransaction() on the database, and acquire() and release() on the delete statement. The comments explaining the ordering are correct in substance. endTransaction() sits in finally, success is marked only after every row goes in, and the statement goes back only after the transaction closes, even on a throw. But they use short letters whose meaning is unclear. The fix is to make the comments follow the code. The method names are the real API, so renaming or wrapping them to fit the comments would be backwards.

The same stale letters appear in the comments in MapTileDaoImpl's insert and delete-by-download paths. I am rewording those in the same way so both DAOs read alike. It is worth searching the other DAO classes for the same pattern. Nothing executable changes, so there is no behaviour for a test to pin down. It is enough that the build still compiles and existing DAO tests still pass.